Every adapter that extends BaseRecyclerAdapter names its item hooks differently, for example onCreateViewHolder10, onBindViewHolder9, onBindItem or bindItemViewHolder. This makes the adapters hard to read and hard to keep in line with the base class. They should all override one consistently named pair of hooks.

RoutePointSelectAdapter overrides onCreateViewHolder10 and onBindViewHolder10. The sibling adapters use onCreateViewHolder9/11, onCreateItemViewHolder, onBindItemViewHolder, onBindItem and bindItemViewHolder. Every one of these carries @Override, so each name must match some method on BaseRecyclerAdapter. That probably means the base class has grown a pile of numbered or near-duplicate hooks. I want BaseRecyclerAdapter to declare a single createItemViewHolder(ViewGroup, int) and a single bindItem(ViewHolder, Object, int), with every subclass overriding just those.

Keeping the numbered variants and adding aliases would leave the confusion in place, so I rename instead. The bodies stay as they are: this adapter still inflates list_item_route_point_select and binds a RoutePoint. The base class itself needs a look. Its onCreateViewHolder/onBindViewHolder should dispatch to the new names, and the old abstract methods should go. Otherwise @Override either breaks the compile or leaves stale hooks that subclasses still have to implement. All the adapters have to move together. A check that each adapter compiles against the base and still renders its items would pin this down.